The app's UI tests cover the circle feed, the "我的动态" page, liking, deleting, shielding and opening images, and searching posts and people. They do not cover the friends' feed ("好友的动态", opened from the friend circle button), reporting a post from its row menu, or searching activities and opening one from the results. These paths could break without any test failing. The tests should exercise them end to end against the test server. That means a befriended poster's post shows up in the friends' feed, a report ends with the "举报成功" toast, and an activity search result opens the activity's detail page.

PostTest drives the Android UI under Robolectric against a real server. In the feed test, `me` and `poster` each create a post. The test then opens the circle feed, a topic, and "我的动态", and checks that the own-posts list has exactly one row, "我的一条". The two users have no relationship, so there is nothing to test a friends' feed against. I want to make them friends with FriendTest.befriend(poster, me) before landing as `me`. Then, after the own-posts check, I switch the tab host to index 1, idle the main looper, and click friendCircleBtn. Next I follow the started activity with AppLauncher.follow and find the CircleFragment's listView. Once the rows arrive I assert that the page description contains "好友的动态" and that the list has one row. I compare that row by its creator id rather than by its text, because the identity of who posted is what makes it a friends' feed. The test name should say that friends' posts are covered as well.

One edge case: `me` also posted, so the friends' feed should contain only poster's single post and not `me`'s own post. Asserting exactly one row pins that down. I'm assuming the friend circle button sits on tab 1. Probably that's the circle or discovery tab, but I should confirm the index against the tab setup before relying on it.

For the row menu, the like/delete/shield test already goes through menu(row, id) and waits on toasts. Reporting fits in naturally before the hide step. I open the menu on row 0, tap reportBtn, and await a latest toast equal to "举报成功". I place it before hideBtn because hiding removes rows, and reporting first keeps row 0 valid. I rename the test to mention reporting.

For search, the test currently covers post search with paging and people search with searchType 2. Type 1 is probably activities, and it is untested. I publish an activity through ActivityRulesTest.publish with a name built from the same unique word plus "活动". Then I switch to type 1 and type a prefix, word + "活". After waiting for one row, I click it, offsetting the position by the header count as the post case already does. The started intent must name ActDetailFragment in "className" and carry the activity id in "arg0". The unique word keeps other test data from matching, so a count of 1 holds. The test name should also mention activities.

On the server side, the rules test changes along with this one. A friends-only post (authority 2) is hidden from a non-friend viewer, while the owner sees both of their posts. So friends' visibility is already handled on the server. The UI test only has to prove the client wires the button, the list, and the filtering through. I'm not adding a separate server check here.